The view binding classes expose fields whose names don't follow the layout view IDs. The alert adapter row binding, PxalertAdapterTextBinding, calls its views tempLayout, image and text. Their IDs are _ll_temp, iv_image and tv_text. Anyone reading an ID in the layout has to guess which field holds that view. The wanted outcome is that each binding field takes its name from its view ID in the usual camel-case form, so the code that uses the bindings reads consistently across the project.

Right now PxalertAdapterTextBinding holds three final views: a LinearLayout tempLayout, an ImageView image and a TextView text. The bind path sets id before each lookup. It finds R.id._ll_temp, R.id.iv_image and R.id.tv_text, breaks out of the missingId block on the first null, and otherwise builds the binding with a LinearLayout cast on rootView. The lookup logic is fine. Only the names don't match the IDs, and the same drift shows up in the toast, empty-preset and load-image-fail bindings.

The fix is a pure rename. The fields become LlTemp, ivImage and tvText, and the constructor parameters and local variables in the bind method follow, so each name lines up with its lookup. LlTemp is an odd one: _ll_temp has a leading underscore, which gives a capitalised name rather than llTemp. I keep it as the naming rule produces it instead of hand-tuning it, so the field still maps cleanly back to the ID. The ID constants, lookup order, null checks, missing-view exception and root cast all stay as they are. Behaviour doesn't change.

The rename is the risky part. Any adapter or caller that reads binding.image, binding.text or binding.tempLayout will stop compiling, and those call sites still need a look and an update to ivImage, tvText and LlTemp. The same holds for users of the other renamed bindings, such as LayoutToastBinding's customToastText. A test should inflate the row, check that the three new fields are non-null and are the views with those IDs, and check that a layout missing tv_text still throws the NullPointerException naming that ID.